Several method and variable names across the app are misspelled: getSqlLiteDate, getTwiitterDate, getDispalyImageFile, getisplayImageUrl, shouldHideTimestmp, addMapMaker and others. They make the code hard to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In DateTimeHelper, getSqlLiteDate parses the yyyy-MM-dd HH:mm:ss UTC database format, and getServerChangecountTimestamp calls it internally. getTwiitterDate formats a tweet time as "MMM d, h:mm a" in the default locale. Neither name matches what a reader would search for. I'll rename them to getSqliteDate and getTwitterDate and leave their bodies alone, so parsing, time zone and format stay the same. Keeping the old names as deprecated aliases isn't worth it. These are internal static helpers, and changing every caller in one pass is cleaner than leaving two spellings around.

Because these are public methods, every caller has to change in the same pass. That includes UserManager's favorites date handling and DoverNewsFeedFragment's Twitter timestamp. The same sweep covers the other typos in FeedBlockData, GoogleMapFragmentww and the fragments. Other callers may still exist, so I need to search the project for the old names. No behaviour changes, so the main check is that the build compiles. A small test could pin getSqliteDate to the database format.